In the free-sport history rows of EsFreeSportActivity, the formatted date lives in a vaguely named local, `strs`, which says nothing about its content. The same kind of cryptic local names show up across several screens. I want descriptive names so the list adapter reads clearly, with no change in behavior.

In the adapter's getView, I take the exercise set, build a Date from getDate() (epoch milliseconds), and format it with "yyyy-MM-dd" into a string that starts out empty. If formatting throws, the stack trace is printed. The row then shows characters 5 to 9 of the result, the "MM-dd" part. The variable holding that text is named `strs`, and nothing in the name says it is a date. I'm renaming it to `dateText`. The history adapter has the same pattern, and other screens have names like `endtDate`, `ss`, `inputServer` and `bnt`, so those get matching renames.

This is a pure rename. I'm not reworking the substring or the exception handling. The declaration, the assignment inside the try and the substring call all need to change together, or the file won't compile. If formatting ever fails, the empty initial value would make substring(5, 10) throw, and the rename leaves that as it is. The only thing a test needs to confirm is that rows still show month and day, along with the count and calorie text.